The big recommendation item can crash. This happens when a programme's first PFinfo entry has the same start and end time, so progress is computed against a zero duration. It also happens when an item reaches the non-realtime poster path with no poster list at all. These items should still render without crashing, with zero progress and no poster.

The progress calculation takes the first PFinfo from getPf_info(), subtracts start time from end time to get totalTime, and returns currentTime * 100 / totalTime cast to int. The values are longs, so when start and end are equal the division throws an ArithmeticException and the list row crashes. I return 0 before dividing when totalTime is 0. That matches the method's existing fallback of returning 0. The check covers exactly zero, not negative spans. A negative total would give an odd percentage but would not throw, so I leave it.

In the poster binding, the realtime branch already reads getPoster_list(). The plain else branch, though, calls containsPostUrlBySize on getPoster_list() without checking for null. I'm turning that else into an else-if guarded on getPoster_list() being non-null. A missing list then skips image loading instead of throwing a NullPointerException. The poster view probably keeps whatever it last showed when recycled, which still needs a look. Tests should pin down that equal start and end times give 0, and that a null poster list binds without an exception.